The organization manager cannot answer several questions that callers need. It cannot list the members of a department, optionally including all sub-departments. It cannot list the members on a post, or the posts and job levels that belong to a unit. It cannot resolve a batch of (platform id, address type) pairs to platform objects in order. It cannot find each system's member copies for a list of object ids, optionally limited to one department. Looking up a job level by id is also broken: it returns nothing useful. Callers currently work around these gaps or get wrong results.

The level-by-id lookup opens the "OCIP_ORG_USER" cache and casts what it finds to OcipOrgLevel. It looks a level id up among members, so it returns null or the wrong type. The fix is to read from "OCIP_ORG_LEVEL", the same cache the new unit-levels query uses. Everything else here is missing capability.

For members by department or by post, the member has to carry the relations that put it in the result, and only those. Relations live in their own cache, "OCIP_ORG_RElATION". The odd capitalization is unclear, but it has to match the configured cache name exactly, in both the SQL schema quote and the cache lookup. A plain SqlQuery on OcipOrgMember cannot return the matching relations, and querying relations separately for each member would mean one query per member. I use a single SqlFieldsQuery that joins member and relation and selects both ids. I collect the ids into sets, because a member with two matching relations comes back twice, and then fetch both batches with getAll. A shared private helper attaches each relation to its member. It creates the relations list on first use and sets mainRelation when the relation type is "post_main". It then sorts the members. Sorting assumes OcipOrgMember is Comparable through BaseBO, as the other sorted results in this class probably rely on, and that still needs a check.

The department variant has two shapes. Without isFindAll it filters on rel.departmentId. With isFindAll it looks up the department, joins the department cache and matches dept.path like the department's path followed by "%". That includes the department itself and every descendant whose path starts with its path. If the department does not exist, I return an empty list instead of building a pattern from a null path. Without isFindAll, an unknown id simply matches no rows.

Posts and levels by unit are simple SqlQuery filters on unitId against "OCIP_ORG_POST" and "OCIP_ORG_LEVEL", sorted. For the batch entity lookup, Object[0] is the id and Object[1] is the AddressType name. I build an Address with IConstant.OCIP_RESOURCE and reuse the existing getPlatformObject, so an unknown id or a type with no lookup gives null. Keeping the nulls in place keeps the result positionally aligned with the input.

The object-id lookup works on the per-system caches "ORG_USER" and "ORG_RElATION". For each object id I query the OrgMember copies, load each copy's OrgRelation rows by userId into orgRelations, and keep the copy only if departmentId is null or one of its relations is in that department. Copies go into a map keyed by object id through computeIfAbsent, so an id with no surviving copy is absent rather than mapped to an empty list. That needs HashMap imported. These public methods probably correspond to declarations on IOrganizationManager, which should be confirmed so the signatures match.

Tests should pin down the following:
- The level lookup returns the stored OcipOrgLevel.
- A department query without isFindAll excludes sub-department members, and with isFindAll includes them.
- A member with relations in two departments carries only the matching one.
- A member with two matching relations appears once with both, and mainRelation is set for "post_main".
- An unknown department with isFindAll gives an empty list.
- Posts and levels are filtered by unitId.
- The batch entity lookup preserves order and yields null for unknown ids.
- The object-id lookup drops copies outside the department and omits ids with no copy.